Chunked attachment uploads send the wrong bytes. A chunk can carry more than chunkMaxSize bytes, and for later chunks in a large file the starting offset into the file can be wrong. Each chunk should contain exactly its own byte range of the file, so the server can reassemble it correctly.

Before reading, the body writer skips (currentChunkPosition-1)*chunkMaxSize bytes. If both operands are ints, as they probably are, that multiplication happens in int arithmetic and overflows once the offset passes about 2 GB. The wrong value then goes to skip. Casting the first factor to long makes the whole product 64-bit. The loop has a second problem. It calls read(buffer) for a full bufferSize before it checks chunkCountBytes < chunkMaxSize, so the last buffer overshoots into the next chunk's bytes. If the chunk is already full, it also throws away one buffer that it has read.

I put the size check first and cap each read at Math.min(bufferSize, chunkMaxSize - chunkCountBytes). That way the loop never reads past the boundary and never reads something it will discard. Trimming the write alone would leave the read happening anyway, so capping the read is the cleaner fix. chunkCountBytes still needs a look: it must grow by read on every pass. Tests should check that every chunk is exactly chunkMaxSize bytes except the last one, even when chunkMaxSize is not a multiple of bufferSize. They should also check the correct offset for positions beyond 2 GB.